The backend's FORCE_UPDATE status is currently kept as its own update state in the app. That duplicates UPDATE_REQUIRED, which already means the user must update. I want a forced update treated as a required update everywhere, so one state drives the flow and the enum stops carrying an extra value.

Today CheckUpdateRemoteSource maps the server's FORCE_UPDATE status to UpdateState.FORCE_UPDATE. In the onboarding update view model, FORCE_UPDATE is grouped with ACTUAL in two places. When the screen state is built, both fall back to the "old version" required-update text, and a comment says neither ever reaches this screen. When the action is handled, both do nothing. So FORCE_UPDATE is really just a second name for "required", handled apart from UPDATE_REQUIRED. I will map the server status to UPDATE_REQUIRED and remove FORCE_UPDATE from the enum. That is cleaner than keeping both values and adding branches so they act alike.

With the enum value gone, every exhaustive `when` over UpdateState has to drop its FORCE_UPDATE branch. Here that leaves ACTUAL alone in both places, and its comment needs rewording. Other places that use the enum probably need the same edit. Tests should check that the server's FORCE_UPDATE maps to UPDATE_REQUIRED, and that UNKNOWN__ still maps to ACTUAL.